The interface for things like favourites, GPS fixes, and route start and end points is named for route values, and its doc comment says it describes a route value with a name, unit and id. In fact it describes a place: a name, the text shown under it, and a latitude/longitude. The misleading name should be replaced with one that says what the type is, so the edit, routing and sending code reads correctly.

The interface offers getName, getDetail, getLatitude and getLongitude. Its doc comment speaks of a unit and an id, which do not match the accessors it names. Every caller uses it as a location. AppState keeps editedPoint, startPoint, endPoint, nearPoint and pointToSend as this type. RouteQuery.isFarApart compares coordinates of two of them. FavoriteEditScreen reads the name, detail and coordinates of app2.editedPoint, and checks instanceof Favorite before removing the old record. The name is what is wrong, not the behaviour. So I will rename the interface to Place and fix its comment, rather than keep the old name and only reword the comment.

This is a pure rename. Every declaration has to move together or the build breaks. That covers the three locals in this screen, the AppState fields and accessors, RouteQuery, RoutePlannerScreen, SendScreen, RouteTrace, NamedValue, FavoriteDetailScreen and the GpsFix implements clause. The null cast in NavigationHandler becomes (Place) null, which keeps the setStartPoint call unambiguous. Favorite and other implementors probably need their implements clause updated too; I still need to check them. No behaviour changes, so the existing edit-and-save flow should still pass: unchanged text reports no change, and a changed Favorite is removed and then re-added.